The feed adapter's getView calls its parameters paramView and paramViewGroup, which say nothing about their role. I want them to use the standard Android names, convertView and parent, the same as the other adapters being tidied, so the view-recycling logic reads clearly and stays consistent across adapters.

Right now getView in QzoneQunFeedAdapter takes paramInt, paramView and paramViewGroup. When paramView is null it calls ensureElementClickListener and builds a FeedView through FeedViewBuilder.createFeedView. It then casts paramView to FeedView. The names hide that the second argument is the recycled view and the third is the parent. I'm renaming them to convertView and parent to match the platform convention and the sibling adapters, such as QzoneShareAlbumFeedAdapter and the cover photo wall adapters, which get the same rename. I'm keeping paramInt for the position here, as those cover-photo-wall getView methods also do.

This is only a rename. The null check, the creation path, the cast and the hasCalculate guard on preCalculate all behave exactly as before. parent isn't read in the lines I'm touching. I still need to check that nothing further down getView refers to paramView or paramViewGroup, or it won't compile. No new test is needed. The existing adapter behavior, a fresh view for a null convertView and a reused FeedView otherwise, should stay as it is.